Every caller that decodes JSON into a class uses `JsonUtils.fromJson2`, and the "2" suffix tells readers nothing. Callers and tests should be able to use a plain `JsonUtils.fromJson` with the same behaviour: a round trip of an object works, and unreadable input fails with a `JsonException` that names the input.

Today every decode goes through `JsonUtils.fromJson2`. That includes `MathErrorVO.getErrorVOByType`, `PrefsDataSource`, the gallery activity and fragments, and the share and error dialogs. Some callers rely on its exact contract. `ImageGalleryActivity` and `GalleryImageFragment` catch `JsonException`. `OralExerciseShareDialog` casts the result to a non-null type, so a null result for a missing argument throws there. `ExerciseCelebrateDialog` falls back with `?:`. So `fromJson` must keep exactly the behaviour `fromJson2` has now, not just take its name. I also need to check whether `JsonUtils` already has a `fromJson` overload with different semantics that these calls could resolve to by mistake.

This is a pure rename across every call site: Kotlin and Java, these files and others not listed here. Leaving an alias behind would keep the confusing name alive. After the rename, nothing in the project should still reference `fromJson2`.

The tests in `JsonMappingTest` should pin down two things. An `Item` must survive `writeJson` and then `fromJson`, with `name` and `stars` intact. A truncated input like "{stars:" must throw a `JsonException` whose message contains that input.